Request-building code across screens reaches the parameter encoder through several packages, and the header signer uses an inconsistent method name. The withdrawal-authentication screen should use the single consolidated encoder location and the renamed signing call, so it keeps compiling and behaves like the other screens.

This screen, like the recharge screen, imports ParamEncoder from the util.encoding package, while other screens import it from util.cipher. The encoder and the signer are being consolidated. ParamEncoder now lives as a nested class inside CipherUtil, and RequestSigner's header-building entry point is renamed from buildHeaders to sign. If I change those shared utilities without updating this activity, it stops compiling. So I point the import at CipherUtil.ParamEncoder and replace the buildHeaders call with sign. The identificationCode, identificationType and memberId values are still encoded the same way with ParamEncoder.encode.

I keep the code that calls encode untouched, even though some other screens call ParamEncoder.encrypt. I should confirm that the consolidated class still exposes encode. Every call site in the project has to move together: recharge, the wallet home fragment, invitation screens, the medicine screens and liveness, plus any files I haven't updated yet. A test should check that sign returns the same headers for a given parameter map that buildHeaders did.